When the cycling banner auto-advances, it sometimes reaches a duplicate edge page and the next automatic advance goes from there, not from the real page it copies. The result is a jump or a visible wrap glitch. Auto-scrolling should always advance smoothly from a real page, the same way it does after a manual swipe settles.

Right now the "jump off a copy page" logic runs only in onPageScrollStateChanged when the state becomes SCROLL_STATE_IDLE. If isCycle is set and currentPosition is 0, it silently moves to max - 1. If currentPosition is max, it moves to 1. The auto-advance runnable calls setCurrentItem((currentPosition + 1) % imageViews.size(), true) without checking whether currentPosition is on a duplicate. When the idle callback has not run, or has not corrected the position before the timer fires, the animated step starts from a copy page. From max, the modulo wraps to 0, which is another copy, so the banner animates backward across the whole strip.

I'll pull the correction into one private helper and call it both on idle and at the start of the runnable, just before the animated advance. This is better than special-casing the index math in the runnable, because both paths then share a single rule. When the current item is a real page the helper does nothing, so normal ticks are unaffected. A test should drive the runnable with currentPosition at 0 and at max and check that it moves one real page forward with no reverse wrap.